A stored session should take the user from the launcher straight to the home screen. Today the home activity and its app-state observing view are not wired into the Hilt component tree, so their dependencies are never supplied. Make the home screen injectable.

The Hilt components class keeps its START region in two places. The singleton component's interface list carries START entry points such as RefreshStartupInfo.Dependencies, ToolbarInterceptor.ToolbarEntryPoint and ViewInterceptorComponent. The activity component's list carries only StartupActivity_GeneratedInjector. Neither list mentions MainActivity or AppStateViewObserver. The launcher hands off to MainActivity.EntryPoint, so that activity and the observer probably cannot get their fields or dependencies until their interfaces belong to the right component.

I'll add AppStateViewObserver.Dependencies to the singleton component's START region. I'll add MainActivity_EntryPoint_GeneratedInjector to the activity component's START region, next to StartupActivity's injector. That follows the existing convention of a comma after each entry in a region, which keeps the region markers intact. The generated Dagger implementation also has to change with it, since it must implement the new injector and fill the START bindings it waits on. Those include the navigation handler, the deep-link executor and button navigation. A Robolectric test should pin down two cases. With no session, the launcher stays put and starts nothing. With a stored session, it finishes and starts MainActivity.EntryPoint with NEW_TASK and CLEAR_TASK set.